The view-model definitions in app.di are written against a `parameters.ParamsHolder` type and an opaque `_this.c(null, Application::class, null)` lookup, not Koin's public API. They should use Koin's real parameter holder and ordinary dependency lookup, so they build against the Koin library and stay readable.

Each definition, for example DistanceMeasureVmDefinition, implements `Function2<Scope, ParamsHolder, ...>`. It imports `ParamsHolder` from a `parameters` package and resolves the Application through `_this.c(null, Application::class, null)`. What `c` does is unclear from its name. The holder type is not Koin's `org.koin.core.parameter.ParametersHolder`, which is probably what the scope actually hands to definitions. I am switching the import and both signatures to `ParametersHolder` and replacing the lookup with the reified `_this.get()`, which infers Application from the constructor parameter. Spelling out `get<Application>(Application::class)` would also work, but the inferred form is simpler.

The same edit goes into every sibling definition: Search, AddCity, Temperature, CityManage, WeatherTeDay, RecordList, HeightMeasure, HeightTutorial and DistanceTutorial. RecordDetails also reads a Bundle from the parameters, so that read becomes `it.get<Bundle>()`. The `android.app.Application` import may become unused and still needs a look. A test should resolve each view model through Koin with an Application registered and check that it constructs, and should check that RecordDetails still receives the Bundle it is passed.